On the set-passcode screen, sending the stored system ID to the lights does not behave properly. The list never reliably shows which lights confirmed the ID, and the buttons can fail to return to their idle state when the sendout finishes. The app may even crash, because the list and buttons are touched from a background thread. Light confirmations of the system ID also need to be recognised as responses on this screen. I want the per-light status to update as each light is handled, the final light's result to show, and the buttons to reset at the end.

The sendout runs inside systemIdSendoutThread. That loop walks lightsInDatabase, calls listAdapter.notifyDataSetChanged() at the top of each row, retries up to three times until correctlySetLights contains the row, and at the end resets sendingSystemIdState and calls updateButtonsForSendingState(). Both the adapter notification and the button update touch views from a non-UI thread. Android either throws or silently skips the redraw. The whole body is wrapped in catch(Exception e) {}, so a thrown error would end the loop without a trace, probably leaving the buttons in the sending state. I'll wrap both calls in runOnUiThread. I'll also add a notifyDataSetChanged at the end, because the per-row notification only redraws results for earlier rows when the next row starts, so the last row's result would otherwise never appear.

The second part is the responses. The bluetooth controller appears to filter incoming data through expectedResponsePatterns. In onCreate I'll clear that list and register a pattern for the light's confirmation: "53" (the S command) followed by six hex characters of address. Clearing first stops patterns left by a previous activity from matching here. The field is shared, so I still need to check whether other activities reset it in their own onCreate, and I should confirm the address really is six hex characters. How the matched response fills correctlySetLights lives elsewhere and also needs a look.

A test should show that each row's status appears while the sendout runs, that the last light's status appears once it ends, and that the buttons return to idle with no exception from the thread. It should also check that a "53"-prefixed reply is accepted and that unrelated replies are not.